DAO lookups such as the one fetching an ImpTransfSaldoContabil by empresa, escrituração date and import type are cluttered with casts: on the result of toUnique and on the enum's numeric value. The wanted outcome is to drop these redundant casts, keep the same query results, and let the compiler check types.

Right now `get` wraps `toUnique(restrictions(...))` in an `(ImpTransfSaldoContabil)` cast. That suggests `toUnique` hands back a plain Object even though the DAO already knows its entity type through `DaoGenericEntityImpl`. The type restriction also casts `tipoImportacao.getValue()` to short. I expect `toUnique` to return the DAO's entity type once the generic base is reworked. The enum `getValue()` probably yields a value that already fits the short-mapped property, as the removal of the `(Short)` cast in `DaoPedidoImpl` suggests. If so, both casts are noise. I'm removing them across the DAOs rather than adding typed wrappers per class, because the generic base is the single point that should carry the type.

The risky part is the enum value. If `getValue()` returns something other than a short or Short, Hibernate's `eq` against a short-typed `tipoImportacao` could fail or match nothing, so I still need to confirm its return type. The comment inside `get` still says the value is cast to short, so it probably needs rewording. A test should check that the lookup returns the matching import for a given empresa, date and type, and null when nothing matches.